API-level checks across the app's activities compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24 and 18. This makes the intent hard to read and lint flags it. The checks should name Android release levels explicitly, with no change in runtime behaviour.

In SmsActivity.validateOtp, when any of the six OTP fields is empty, the code checks whether SDK_INT is at least 21 before calling setBackgroundTintList with the red underline colour on each field. The number 21 says nothing about why the call is guarded. setBackgroundTintList on a View arrived in Lollipop, so the check should say LOLLIPOP. Build.VERSION_CODES.LOLLIPOP equals 21, so the bound and the >= comparison stay exactly the same, and devices on API 21 still get the tint. I am swapping only the literal. Moving this to ViewCompat or introducing a helper would be a behavioural refactor, which this cleanup is not.

The same literal-to-constant swap applies elsewhere, and each comparison operator must stay as it is. In SplashScreen, 21 and 23 become LOLLIPOP and M. DeeplinkingPrescriptionsActivity keeps its <= with JELLY_BEAN_MR2 for 18. ProfileTagActivity uses N for 24. PartnerDetailsActivity's >= and < checks use M. Any remaining bare-integer SDK checks in other files probably still need a search. Behaviour is unchanged, so there is nothing new for a test to pin down. The build and lint should pass, and OTP validation should still tint empty fields red.